The passcode validation dialog in UserPasscodeValidateDialog crashes when it opens without its prepared data, because the title and description getters read fields on a null object. Also, when validation fails without an exception, the generic error dialog is built but never appears. Both need fixing so users see a sane outcome.

Right now getDialogTitle and getDialogDescription read data.title and data.secondaryDescription directly. If the dialog starts without its prepared data, that is a null dereference, and it probably happens while the base class sets up its views. In the failure callback, the branch with a null exception calls ErrorDialogs.createErrorDialog but never calls show() on the result. The user gets nothing back, while the other branch goes through createErrorDialogForCode. Adding show() fixes that branch.

When data is null there is no action to validate, so the dialog should not stay open. I'll have getDialogTitle call finish() and return an empty string, the way the DOB dialog already does, rather than making up a fallback flow. getDialogDescription only gets a null check and falls back to the subtitle string, since the title getter already handles finishing. This assumes the base class calls getDialogTitle; that still needs a look. Tests should cover that a null-data launch finishes without crashing and that a failure with no exception shows the error dialog.